In the web page reader screen, reading aloud sometimes uses text from the previous page after the user navigates elsewhere. Extracted page text is handled off the main thread, so results can arrive at odd times or clash with UI work. If saving the text to the temporary file fails, the reader still opens a book with missing or stale content and gives no feedback. HTTPS pages are also allowed to pull in plain HTTP resources, which is not wanted. Reading should use only the current page's text and report failures clearly.

Extracted text reaches the activity through the getSource method of InJavaScriptLocalObj, annotated with @JavascriptInterface. On Android such callbacks run on a WebView background thread, not the main thread. The method logs, strips tags with BusinessUtil.delHTMLTag, then writes mContent and sets loadSuccess. These fields are read from UI code, so writing them from another thread is racy. I will post the whole body through runOnUiThread, which means rawHtml has to become final for the anonymous Runnable. Marking the fields volatile would cover visibility only. It would not order the retry logging and extraction steps against UI reads.

Stale content has a second cause. Nothing clears mContent or loadSuccess when a new page begins loading, so a read-aloud request made mid-navigation can use the old page's text. I will reset both in onPageStarted. That callback already runs on the UI thread, so with getSource also on the UI thread the reset and the later set are ordered.

In the code that writes the temp file, FileUtil.writeToFile is called with GBK. Any exception is only printed, and the code then builds a ModelTxtBook anyway. I will show a one-button dialog through DialogUtil and return early. I will also change the mixed content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and update its comment.

Tests should check three things. loadSuccess is false right after a navigation starts. A late getSource call for the old page does not leave old text in place once the new page finishes. A forced write failure shows the dialog and no book is created.